Every Robolectric test class has to remember to clear WorkManager's static instance, or a later test in the same run cannot initialise WorkManager. The boilerplate is copied into many classes and done two ways. The reset should happen once, for every test, without per-class hooks.

Today ReviewModeTest and many sibling classes each carry an @After that calls BookshelfHost.releaseWorkManager. HistoryBrowserTest does the same in a method named leave. That helper uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and BookshelfHost.startSignedIn also calls it before starting. DataImportTest instead uses a @Before calling SettingsHost.forgetWorkManager. So the same reset exists in at least two helpers and in many copies of the hook. Any new test class that forgets it can break whichever class runs after it.

I'll move the reset to one shared place that every test passes through, probably the test application or the common host setup. Then I can delete the per-class hooks, the now-unused org.junit.After imports and the BookshelfHost helper, including its call in startSignedIn. I still need to check SettingsHost.forgetWorkManager and the other files. DataImportTest keeps its own @After leave for its other cleanup, so only its @Before goes. Settings-only tests never call startSignedIn, so the shared reset must not depend on it. The check is to run the whole suite in one JVM in varied orders and confirm WorkManager initialises cleanly in each test.